The category click handlers in CommoditySecondFragment cast each item from categoryAdapter.getData() to CategoryBean. The cast is redundant, adds noise and hides the adapter's element type. As part of a wider cleanup, these reads should rely on the adapter's typed list, with no change in behaviour.

Two category click paths read the tapped item as `(CategoryBean) categoryAdapter.getData().get(position)`. One runs after setCategory(position) has selected it. The other is the listener set when categoryAdapter is created, and it runs after switchResetFilterData(). Both then put item.getId() into the "oneGroupId" tracking extra. My reading is that CategoryAdapter is typed on CategoryBean, which would make getData() return a list of CategoryBean and the cast a no-op. That typing still needs a check in the adapter declaration before I drop the cast. If the adapter were raw, the change would not compile, so compiling is the real check here.

I'm not adding a helper around the lookup. A bare get(position) is the simplest form. The change matches other redundant-cast cleanups in the same sweep, such as the ones on fromJsonString results and helper.getView. Index bounds and tracking calls stay exactly as they are. Nothing behavioural needs testing. The project should build and category taps should track the same id as before.